The SMS-sending event listener fails with a null pointer error when the current process instance has no "sendType" variable. Instances without that variable should still be processed, treating the send type as absent, and should not abort the whole SMS step.

Right now the listener builds a comma-joined list of group IDs from the author token. Then it reads `context.getCurInstObj().getVar("sendType").getValue()` in one chained call. If `getVar` returns null because the instance never defined "sendType", the `getValue()` call throws. That kills the listener before the SendSMSBean is even created. The variable is probably optional for some process definitions, so the failure depends on the data rather than being a rare fault.

I'll hold the result of `getVar` in a local `BPM2ItemDefineBean` and only call `getValue()` when it isn't null, otherwise `sendType` becomes null. I'm leaving the rest of the method alone. I still need to check how `sendType` is used further down: any string comparison or switch on it has to accept null, or the crash just moves. A test should run the listener on an instance with no "sendType" variable and confirm it gets past this point without throwing. A second test should check that an existing value is still read as before.